The ad manager that drives the switch (interstitial) ad flow writes its logs through a class whose name is unclear, imported from d.f.a.f_2. Nobody reading the file can tell what that call does or which library it belongs to, and the app's other screens are being moved to readable library names for the same reasons. I want every log call in this class to go through the project's normal, readable logging API. Messages and log levels should stay the same, and ad loading, showing, click counting and reporting should not change.

Right now the ad manager logs each step of the switch ad lifecycle with f_2.e. That covers the early return when the local ban kicks in, the check of TTMediationAdSdk.configLoadSuccess() and the registration of mSwitchConfigCallback, the configLoad callback, the code id printed in loadInteractionAd, and the success and failure of the interstitial load, which also dump getAdLoadInfoList. It also covers every TTInterstitialAdListener callback (click, show, closed, left application, opened) and the platform and ecpm details logged after showAd. All of these are plain error-level string logs. None of them feeds back into the ad logic.

The problem is readability. The name f_2 is unclear, and so is its package. That makes the class harder to maintain, and it stands out now that neighbouring screens refer to EventBus, Toasty, ScreenUtils, Glide and Logger directly. The same call, e with a single string, is used for logging in those other screens, and they are moving to com.orhanobut.logger.Logger. Matching that here keeps the project consistent.

I'll swap the import for com.orhanobut.logger.Logger and change each f_2.e to Logger.e, keeping every message string as it is. That includes the Chinese text and the full-width colon before the adNetworkRitId value. I thought about switching to android.util.Log with a tag constant, or adding a small logging helper. Either one changes what the output looks like and adds code that has to stay in sync with the other screens. A direct rename to the library the rest of the app uses is the smallest change, and it leaves log levels exactly where they are.

There are a few things to check. Logger.e with a single argument should print the message as given and not run it through String.format, because some messages concatenate getAdLoadInfoList() output or AdError.message, and either could contain a percent sign. With no extra arguments, I expect the message to pass through untouched, but I want to confirm that for the library version in use. Logger also prints nothing until an adapter is added. Setup probably happens in the application class, so I still need to look at that; if it is missing, these logs would disappear silently. The control flow has to stay the same: the early return after the ban log, the isSwitchLoadSuccess updates, and the switchIsUp handling should be left alone.

Beyond this class, any other file that still imports d.f.a.f_2 needs the same treatment. When I'm done, nothing in this file should reference the old import, and a project-wide search should turn up whatever is left. I won't remove the logger dependency itself, since every call site now uses it.

For verification, the project should compile with the new import. Running the switch ad flow on a device should log the same lines as before: config present or missing, load success or failure, show, click and close. I also want to pin down that the ad behaviour is unchanged: click counting once per shown ad, the reportGroData calls, and the fresh reload after onInterstitialClosed. If a unit test around the load callbacks is practical, it should assert state such as isSwitchLoadSuccess rather than log text.